ESSServerMapping compares the ESS name and server location ignoring case in equals, but its hashCode is case-sensitive. Two mappings that are equal can therefore hash differently, and hash-based sets and maps treat them as distinct. The hash code should agree with equals.

equals compares serverLocation with equalsIgnoreCase, and probably essName the same way. hashCode, though, adds the plain String.hashCode of essName and serverLocation, so "Foo"/"HOST" and "foo"/"host" are equal yet usually hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups miss or keep duplicates. I'll keep the sum-of-two-hashes shape and swap each term for a hash that ignores case.

The quick option is toLowerCase().hashCode(), but that allocates a string on every call and depends on the default locale. Instead I walk the code points and fold each one with Character.toUpperCase and then Character.toLowerCase, the same per-character folding equalsIgnoreCase relies on, inside a 31-multiplier loop. Stepping by Character.charCount keeps surrogate pairs together. Null fields would throw, but the old code threw on null too. A test should check that mappings differing only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.